The ask-nearby screen, where a user sends a question (optionally with media) to nearby people, no longer builds against the shared modules it depends on. The profile and pending-media entities, the base list screen, the dialog and snackbar helpers, the preference injections and the nearby adapter have all moved or been reworked. The screen must compile and run against them again and behave as before: blurred profiles for non-premium users, select-all with opt-outs, the discard confirmation for a pending media question, search, and error reporting. Nearby asking should keep working in the app.

AskNearbyFragment still targets the old surface. It imports PendingMediaQuestionIn and User from an old entities package. It extends a non-generic BaseListFragment and overrides onBackPressed, submitProfiles, onSearch and a toolbar property. It injects five rx-preferences values with a bare @Inject. It reads allowsAnonymous and allowsMedia on profiles and isPremium on the features functions. It builds the discard prompt through DialogBuilder. The upload chain ends in a call named C, which is unclear; subscribe is what that spot needs. None of this matches the current shared code, so I am porting the fragment rather than changing what it does.

The bare @Inject fields cause a real problem, not just a rename. There are two Preference<Int> and two Preference<Boolean> fields, plus a third Int field. Without qualifiers the graph cannot tell them apart. So each gets its @Named key: nearbyPeopleLimit, nearbyPeopleBlurredCount, maxNewFollowingsPerMediaRequest, selectAllOnNearbyEnabled and mediaSelectAllOnNearbyEnabled. AskNearbyModule does the same for the avatar Picasso, the distance unit and the media cap it passes to AskNearbyAdapter, so the keys need to agree across both.

For the entities I alias the new types back to the old names: PendingMediaQuestion as PendingMediaQuestionIn, BasicProfileIn as User, makeInfoSnackbar as makeSnackbar. That keeps the fragment body almost untouched and the review small. Renaming every use would be noisier for no behavioural gain. BaseListFragment becomes BaseListFragment<AskNearbyFragmentViewModel, User>. The overrides move to handleBackPress, onDataLoaded, getToolbar() and onSearchTextChanged. The ViewModel calls become updateQuery and getQuery(). The media question is built with withRecipients and copied with isNearby = true and isIdsListExclusive = selectAll, in place of active and flock. That keeps the documented meaning: in select-all mode the ids are the exclusions. Errors go through f3ErrorFunctions with result.throwable!!, so an ERROR without a throwable still throws, as the comment says.

I need to watch a few edge cases. onSearchTextChanged now takes a nullable query, and areAllSelected compares getQuery() with "". If clearing the search yields null rather than "", select-all detection would silently stop matching, so that needs a look in the ViewModel. The new adapter's hasLoadingFooter always returns false, because the paginator owns the loading row. The footer subtraction in areAllSelected therefore becomes zero. I still need to check whether the adapter's select-all row counts in itemCount, because that would throw the exclusion count off by one. The blurred cutoff now depends on isUnlocked() instead of isPremium. I assume these mean the same thing, but I should confirm.

For the dialog, the positive button maps to button1 (discard) and the negative to button2 (cancel), with the cancel listener kept. The old call passed cancelable = true explicitly, and createDialogFromResources gets no such argument. I need to confirm its default is cancelable, or the back-out-by-tapping-outside behaviour changes.

Tests should cover these points. The blurred drop applies only when the blurred count is nonzero, at least two profiles remain, and the user is not unlocked. A select-all send carries the excluded ids with isIdsListExclusive true and isNearby true, while a normal send carries the picks with it false. handleBackPress returns true and shows the prompt when a media question is pending, and defers to the base otherwise. areAllSelected holds only with an empty query and full exclusions.